The test Javadoc comments carry requirement codes such as "J-SPEC-1 to J-SPEC-5", "J-SPEC-6" and "J-SPEC-7", which tie them to a numbering kept outside the code. Readers may not know that scheme, and the codes can go stale. The comments should just describe what each test checks, with no codes in front.

In SpecificationTest, the class comment opens with "J-SPEC-1 to J-SPEC-5:" and some method comments open with "J-SPEC-6:" or "J-SPEC-3:". After each prefix comes a plain sentence that already says what is being checked, such as an xlsx row naming a saved block parameter becoming a specification value, or a value beyond its limits being flagged. The codes add nothing a reader of the test can use, and they can drift from whatever list they came from. For example, the task-value test is labelled J-SPEC-3 while sitting among tests for later codes. I want to drop only the prefix and keep each sentence as it is, capitalising its first word. I don't want to try to fix or renumber the codes, because that would keep them tied to an outside list.

FormulaTest carries the same kind of prefixes, J-SPEC-7 and J-SPEC-8, so it needs the same cleanup. Other test classes probably do as well, and a search for "J-SPEC" across the tests should catch any left behind. Only comments change, so test behaviour stays the same and there is no new test to write. Compiling and running the suite as before is enough.